Several of the host's request parameter interfaces are empty markers. The detail, playlist-option, playlist, trending and watch-later parameters, along with the channel-tab one elsewhere, carry nothing beyond what every request carries. A request handler receiving one cannot tell which video, playlist or tab the caller means, so those requests cannot be built. Each parameter should carry the data its request needs: the watch page, the video whose playlists are listed, the playlist id, the trending tab's page and endpoint, or the video to toggle in watch later. The search filter's meaning should also be documented.

Right now IRequestDetailParam, IRequestPlaylistOptionParam, IRequestPlaylistParam, IRequestTrendingParam and IRequestWatchLaterParam simply extend IRequestParam and declare nothing. The handlers being written against them need concrete inputs. The watch-later handler reads requestParam.videoItem and picks between the remove and add URLs, tracking params and endpoints based on isWatchLater. The playlist-option query reads "videoId" from its request JSON. So the interfaces have to expose those values, or the handlers cannot compile or build a body.

I'm giving each interface only the fields its request consumes, as read-only vals. The detail param gets url. Playlist option gets videoId. Playlist gets playlistId. Trending gets url, endpoint and clickTrackingParams, since a tab is opened through its browse endpoint. Watch later gets videoItem, which needs an import of IVideoItem. The watch-later param takes the whole video item rather than three strings. The handler needs both the add and the remove command plus the current state, and the item already holds all of them. Whoever calls it just passes the video, and the toggle decision stays inside the handler. Endpoints are plain strings holding JSON, which matches how the parsers fill them. I'm also adding short KDoc comments, including one on the search type that says it is the "sp" filter and is "" for none. IRequestChannelTabParam gets tabUrl and endpoint in its own file.

Every implementation of these interfaces on the host side now has to supply the new properties, and those still need a look. A test should check that the watch-later body carries the remove command when isWatchLater is true and the add command otherwise. It should also check that videoId and playlistId reach the request JSON unchanged.